The user info object exposes the same account details under several accessor names: uuid, username or account name for the login, and password or user password for the credential. Callers such as the TuiTui URL builder pick different ones, so requests can carry inconsistent values. Each field should be read one way everywhere.

Right now buildTuiTuiUrl fills the uuid query parameter from getUuid() and pwd from getPassword(), then adds matchid from getMerchantId() and sourcefrom. Other call sites read the same data through getUsername(), getUserName(), getAccountName() or getUserPassword(). I'm settling the user info object on one accessor per field: getUserName() for the account and getPasswordHash() for the credential. The query parameter names stay as they are, since the server expects uuid and pwd. The uuid parameter probably already carried the login name, but I still need to confirm the two values really match for every account type.

This has to happen across the project at once. That covers the lottery URL and the cancel-share thread in MachInfoWebViewActivity, and the o2o shop-name and icon keys, which now use the user name as their prefix. It also covers the hongbao screens, PayConfigManager's preference file name and the publish-ad URL. Switching the preference prefix may orphan values saved under old keys, which needs a look. A test should check that the built URL contains the encoded user name after uuid= and the stored hash after pwd=.